Our Compose render classes compare values with a scattered set of helpers: Objects2.equals in the report form, Objects2.areEqual in the weather and note screens, Objects2.sameInt in the flight list, and an unclearly named ho0.c in the screen lambda. Reviewers cannot tell at a glance whether these behave the same way, especially when one side is null or a boxed key hash. We want every one of these equality checks to use the standard Kotlin runtime equality helper. Selection, category gating and key-hash behaviour must stay exactly as they are.

ReportFormContent decides several things through one equality call, Objects2.equals. It decides whether a category, reason, severity or project chip is selected by comparing the stored state value with the entry key or project id. It decides whether the reason section shows by checking the category against "DELAY", and whether the severity row shows by checking it against "INCIDENT". It also decides whether the composite key hash is reapplied, by comparing composer.rememberedValue() with the category, reason, severity and button key hashes. Each of those checks can meet a null: the MutableState values may not be set yet, and rememberedValue() returns whatever sits in the slot.

The problem is the inconsistency across files, not a visible bug in this one. Sibling classes use Objects2.areEqual, Objects2.sameInt and ho0.c for the same kind of check. Whether these helpers all treat null, boxed integers and mismatched types the same way has to be checked against their definitions. A reader should not need to do that to trust a selection flag or a key-hash guard. I want all these classes to use one helper with well-known semantics: kotlin.jvm.internal.Intrinsics.areEqual. Its behaviour is clear. A null first argument is equal only to null, and otherwise the call defers to equals(). That gives exactly the null-safe comparison each call site needs.

I am not replacing the calls with plain equals() on the left operand. category.getValue(), reason.getValue(), severity.getValue(), projectSelection.getValue() and composer.rememberedValue() can all be null, so that would need a guard at every site. Flipping the operands to "DELAY".equals(...) would work for the literals, but it does nothing for the value-to-value cases. One symmetric helper keeps every site the same shape. The swap means a new import of Intrinsics here, as in the other files.

The key-hash guard needs care. The hash values are probably ints, and they get boxed when passed to an Object parameter. Boxed Integer equality compares values, so an unchanged hash still compares equal and applyCompositeKeyHash is skipped, while an empty or different slot value still triggers it. The same reasoning covers the flight list sites that currently use sameInt. I need to confirm that sameInt does not do anything beyond an int comparison that those sites rely on. For the chip comparisons, a null state against a non-null key must stay false, so no chip looks selected before the user picks one. The DELAY and INCIDENT checks must likewise be false for a null category.

Nothing else in this class should move. The non-short-circuit `|` pairs of composer.changed calls stay as they are, and so does the changedInstance check on project. The limit of six projects, the replaceable group keys and the slot order are untouched, because only the comparison function changes, not when it runs or how often. The companion files need the same substitution: ScreenLambda, WeatherScreenLambda, NoteContentLambda and FlightListContent. I should also search the project for any remaining uses of the old helpers. Once nothing calls them, they can be left for a separate cleanup.

A test should pin down the observable behaviour. With a null category, no category chip is selected and neither the reason nor the severity section renders. Setting the category to DELAY shows the reason chips, and the chosen reason survives switching away and back. Setting it to INCIDENT shows the severity row. A chip is selected exactly when its key matches the state. Across recompositions with stable keys, the composite key hash should not be reapplied, and on first insertion it should be.